Parsing a header-style value crashes when a quoted parameter has no closing quote. It should instead take the rest of the value as the parameter. Separately, the rating order list header lambda needs to be usable as Compose UI content, because it calls a composable Text.

In the parameter parser, after an opening quote I call value.indexOf('"', pos) and pass the result straight to substring. With no closing quote, indexOf returns -1, and substring(pos, -1) throws. I'll map -1 to value.length so the parameter runs to the end of the input. Then pos = end + 1 sits one past the length. I still need to check that the loop's following bounds checks, such as pos < value.length, handle that and don't index out of range. I'm not rejecting the input or returning null, because the task asks for the rest of the value as the parameter, and running to the end keeps the data. Tests should cover a properly closed quote, an unterminated quote at the end, and an empty unterminated quote right at the end.

The ratingOrderHeader property is typed as a plain function taking LazyItemScope, yet its body calls androidx.tv.material3.Text, which is composable. That can't compile, or won't work as intended, unless the type carries @Composable. I need to confirm that @Composable is imported in the file and that callers pass it where a composable item content is expected.